Ad events sent through JTVViewReportAnalytics do not set StreamType themselves. They carry whatever StreamType an earlier send left in the shared event properties. Ad events should always report a StreamType taken from the current asset stream type, not a leftover value, so ad analytics line up with the stream being played.

Only the branch that reads the "streamtype" option (probably the non-ad path, judging by the comment) writes StreamType into eventPropertiesHashMap. Even there it writes only for the asset types listed in the `when`. eventPropertiesHashMap probably persists between sends, since the comment speaks of a value an earlier send stored. So an ad event goes out with whatever was last put there. asset_streamtype is assigned without a local declaration, so it is probably a property that outlives this call. In the other branch it still holds the value from the last content send, or its initial value.

The smallest fix is an else branch on that outer condition that writes StreamType from asset_streamtype. That makes the ad path deterministic without touching the per-type `when`. The comment should then drop the ad-event mention, because it no longer applies. The case of an unlisted asset_type is outside this task; I leave it unchanged and don't claim it is correct.

A test should send a content event with a streamtype and then an ad event, and check that the ad event's StreamType equals the current asset_streamtype. It should also cover an ad event sent when the map already holds a different StreamType, and confirm it gets overwritten.